When a 139 cloud drive account is saved from a login cookie, its nickname is always the phone number taken from the cookie's authorization value. Users with several 139 accounts see phone numbers in place of the names they know. The saved account should show the real nickname from the 139 account info. If that name cannot be fetched, saving must still succeed and fall back to the phone number as it does today.

At the moment `saveC139Account` takes the authorization out of the cookie with `authorizationOf`, and `accountOf` decodes the phone number from the Base64 `platform:phone:token` value. That phone number is the only nickname it ever stores. The repository holds just the DAO, so it has no way to ask the server for anything. I plan to give the constructor a `C139Api`, defaulting to `C139Api()` so existing callers still compile, and pass the shared `c139Api` in from `MainScreen`. The comment there saying the repository takes only the DAO is now stale and needs updating. The fetch belongs in the save path because that is the moment we hold a fresh authorization. Setting the nickname later from the cloud or resolve layers would leave the stored name wrong until some other screen refreshed it.

The name lookup must never block a save. I will wrap `api.getNickname(authorization)` in `runCatching`, treat a failure or a blank result as empty, and then fall back to `accountOf(authorization).orEmpty()`. I also need to confirm that `getNickname` exists on `C139Api` and returns a String. The call happens before `resolveAccountSlot`, so the slot and upsert logic are unaffected. Tests should cover three cases: an API that returns a name stores that name; an API that throws or returns blank stores the phone number; and a cookie without authorization still returns false without calling the API.